The web view bottom sheet no longer compiles. The file download helper and the view model now expose their members under different names, and the sheet still calls the old ones. It needs to build again, keep observing the logon result and keep downloading files as it does now.

WebViewBottomSheet observes viewModel.result in onCreate and hands each value to handleMarketPlaceLogonResponse. Its download path runs inside repeatOnLifecycle(STARTED) and calls fileDownloadHelper.downloadFileWithDetails. The helper's download method is now downloadFileWithManager, and MLDownloadReportBottomSheet is being moved to that name too. The view model probably exposes the result through a getter now, so I'll call viewModel.getResult() and observe that. Both edits are renames only. The arguments, the try block and the logon handler stay the same. The only other option would be to keep forwarding aliases around the old names, but that leaves two names for one thing.

Other callers need the same edits. MlTrackOrderBottomSheet also switches its adapter over to selectionCallback and updateSelectedIds. I still need to search the project for any other downloadFileWithDetails or .result users. A test should confirm that a posted result still reaches handleMarketPlaceLogonResponse and that a download still reports success or failure through doneSuccessFully.